The storage-permission helper lives in a class called AccountUtils, and its names mislead. It has nothing to do with accounts. hasPermission actually returns true when the permission is missing and has just been requested, and needsPermission also triggers a request. Callers read these checks backwards, so the class and its methods should be renamed to say what they do.

Right now AccountUtils.hasPermission and needsPermission both delegate to requestIfMissing, with REQUEST_SCAN and REQUEST_CLEAN respectively. Each returns true when the permission was missing and a request has just been made, and the activity then carries on in onRequestPermissionsResult. That makes `!hasPermission(this)` in onCreate mean "permission is present, scan now". The name suggests the opposite. The comments in VideoCleanActivity and DeepCleanActivity even have to spell out that the scan starts only when the call returns false. I'll rename the class to StoragePermission, hasPermission to requestForScan and needsPermission to requestForClean, so the names describe the side effect and which flow each one serves. I'm not flipping the return values, because that would invert every call site and risk a subtle logic error. Behaviour stays exactly the same.

The rename reaches VideoCleanActivity, DeepCleanActivity, CleanActivity, WeChatCleanActivity, BaseActivity's REQUEST_SCAN use and FrameBaseTest. Comments that name the old methods need updating too, including CleanActivity's javadoc. Imports should be re-sorted where it's convenient. The existing test that asserts the requested code equals REQUEST_SCAN just needs to reference the new class. Any other callers in the project still need a search.